When a texture atlas has several regions with the same name, such as indexed animation frames, loading leaves them wrongly oriented. The stored region ends up flipped or not depending on how many duplicates exist, and the other duplicates are never flipped. Every region should be flipped exactly once.

In the loop over `atlas.getRegions()`, I store `atlas.findRegion(region.name)` under the key built from atlas path, `Dictionary.pathAtlasRegionSplit` and region name. Then I flip whatever that key returns. `findRegion` gives back the first region with that name. With N same-named regions, that first region is flipped N times, because flip toggles. The rest are never flipped. So with an even count, the stored region ends up unflipped, and any code that reads the other regions gets them unflipped too. The fix is to flip the loop variable `region` instead. That flips each region once, and the stored entry, which is the first of its name, is flipped once as well.

I keep the map entry as it is, since the key should still point at the first region of that name. I only correct the comment to say so. Reloading the same pack still flips everything back. A test should load an atlas with two regions of the same name and check that both are flipped once and that the stored entry is the first one. Code that reads the non-first duplicates may have relied on them being unflipped, so it needs a look.